On the edit screen and the dehaze screen, the compare view shows "Before" and "After" pills, but the compare buttons sit above them. A tap on the middle of "After" never reaches the pill. The compare button takes it and switches compare on, so users cannot pick After by tapping it.

The wanted behaviour:
- A tap on the centre of either pill selects that pill.
- The pills stay visible.
- The compare mode does not change.
- The compare button keeps working as it does now.

Today the compare control overlaps the pill area in two places: `ivChangeContrast` on the composite edit screen and `secondImage` on the dehaze screen. Touch dispatch hands the tap to whichever view is on top, which is the compare button. So tapping "After" acts like a compare toggle. The existing dehaze test hides this. It only checks that `secondImage` changes `getContrastMode()` through `assertNotEquals`. It never taps the pill itself or checks which side is selected.

The fix has to let taps inside the pills' bounds reach `GlEhContrastView` while the compare buttons stay where they are. The likely ways to do that are:
- raising the pills' touch priority over the buttons, or
- trimming the part of the compare buttons' hit area that covers the pills.

Moving the compare buttons elsewhere would change the layout users already know, so I would rather not. Whichever route I take, a tap outside the pills must still reach the compare button and flip the mode.

The tests should use real taps at a view's centre through `BlurTest.tap`, not `performClick`. Only a real tap exercises the overlap.

On the edit screen:
- Compare has to be switched on and off first so the pills come up. The screen drops taps less than 200 ms apart, so I settle for 300 ms between taps.
- On the first compare a guide view may show and needs a tap to go away.
- After tapping "After", `btnAfter` must still be shown, `getContrastMode()` must stay at 1, and `isAfterSelected` must be true with `btnAfterSel` shown.
- A further tap on compare must give mode 2 and leave the compare button selected.

The dehaze test gets the same pill checks, followed by a tap on `secondImage` expecting mode 2. Its `assertNotEquals` is replaced by exact values, so that import goes away.